On a 1080x1920 screen, the mode wheel in the media maker clips its labels. The last word does not fit inside its row and cannot be centred. Every mode label should lie fully inside the wheel's container so that all modes can be seen and scrolled to.

In onLayout, HorizontalWheelView computes side padding for its container. The left padding, bucghtWidht, is an unclear name but is computed just above. The right padding is half the view width minus half the last child's width, so that the last word can scroll to the centre. The padding is applied with setPadding, and then super.onLayout runs. By that point the container has already been measured without this padding. The layout pass keeps the old, narrower measured width, so the last child ends up past the container's right edge and gets clipped. One fix would be to set the padding earlier, in onMeasure. However, the padding depends on getMeasuredWidth, and I would rather keep the calculation where it is.

So, right after setting the padding, I call forceLayout and re-measure the view with EXACTLY specs built from its current measured width and height. The container then picks up its new width before super.onLayout places it. forceLayout is needed so that the measure call is not skipped as a cached no-op. The test should use the xxhdpi 360x640dp qualifier. It should assert that the last word's right edge is at or inside the container's width. It should also check that the shutter button has a non-zero height, because the same screen is used for the photo test.